The shared base class for the class-optimizing screen tests can open the app as teacher, student or parent and read list rows. It cannot yet drive what the next tests need. Those tests cover adding a record with lesson, student and reason pickers shown in popup windows, and the star statistics and detail lists that open from a row's button. Screens that load pictures also need the image loader the platform would normally set up at start. The base class should let tests reach popup contents, find a list row by its text, and click that row or a button inside it.

Today `open` logs in as user 3, 4 or 5, saves the child info, and starts `MainActivity` through `ActivityHelper.startActivity`. Nothing initialises the image loader. When the platform launches the app for real, its start sets that loader up. Screens such as the input form or a record's detail probably reach `ImageHelper` when showing pictures, so under Robolectric they would fail. I'll call `ImageHelper.init(app)` right before starting the activity. I'll also extend the doc comment to say this stands for what the platform start does.

The new teacher test picks lessons and students from popup windows, so I want a `popup(id)` helper. It looks up a view in the content of the latest popup window from the Robolectric shadow application. That is simpler than each test finding the popup itself. For lists I add `findRow`. It waits with `until` for the adapter to have rows, then returns the first row whose `texts` contain the string. If none matches, it throws an AssertionError that includes `rows` of the list. That cast assumes a ListView, which holds for the lists these tests pass in.

`clickRow` has to cover three shapes. Some rows have a checkbox such as `select_check` or a button such as `detailBtn`. Some rows handle clicks themselves. Others rely only on the list's item-click listener. So if an id is given I click that child view, otherwise the row itself. If `performClick` returns false, meaning no listener handled it, I fall back to `performItemClick` on the list. The `row` helper may hand back a fresh view each time, so I locate the position again by comparing texts rather than identity. One edge case is two rows with identical text; the first match is taken, which is consistent with `findRow`. Tests should pin down the full flows: picking a lesson and students into the form, choosing a term or week from the select list, and opening details from a row button.